When writing a value to the disk cache fails partway with an I/O error, the entry's edit stays open. Every later write to that key then reports failure. A failed write should leave the key writable again, and still report the failure as it does today.

Today both `set` and the action-based variant open an editor with `cache.edit(hashedKey)` and write through `newOutputStream(0)`. They call `commit()` only after the value or `action` finishes. If `write` or `action` throws an `IOException`, the exception goes straight to the outer catch. Nothing calls `commit()` or `abort()`, so the editor is left open. As the existing comment says, `edit` returns null while another edit of the key is open. From then on, every write to that key returns false.

I will wrap the stream block in a try/catch for `IOException`, call `abort()` on the editor, and rethrow. Rethrowing keeps the outer catch's current handling and return value, so I don't have to duplicate it. `abort()` can itself throw an `IOException`; that would replace the original error in the outer catch, which I think is acceptable. A test should make the write or the action throw, then check that a second write to the same key succeeds and that nothing was committed for the failed one.